Copying a file can leave its streams open when anything goes wrong partway, and a single transfer call can stop early, leaving the copy truncated without any warning. Listing the paths under a directory that is missing or cannot be read crashes instead of returning nothing. Backups and restore points depend on both helpers, so they should copy whole files and tolerate such directories.

The copy method opens a FileInputStream and a FileOutputStream, calls transferTo once for the full size, and then closes both. If transferTo or either constructor throws, whatever was already opened is never closed. transferTo is also allowed to move fewer bytes than it is asked for, and the one call ignores its return value, so the destination can end up short. I am wrapping both streams in try-with-resources and looping on transferTo. I track the position and advance it by each return value until it reaches inChannel.size(). I prefer this to a manual byte buffer because it keeps the channel transfer path.

In listRelativePaths, the non-file branch iterates file.list() directly. That returns null when the directory is missing or unreadable, which produces a NullPointerException. I am treating null as an empty array so the result is just an empty list. Tests should check that a missing directory yields no paths and that a copied file matches the source byte for byte.